Two methods in the AWS SDK handler give callers wrong results. Listing WorkSpaces directories makes a single request, so any directories on later response pages are silently missing from the result. When creating workspaces, if the response's workspace count does not match what was requested, the method returns whatever came back as if it had succeeded, so callers treat a broken create as a good one. Directory listing should return every directory across all pages. A count mismatch during creation should be reported as a failure, still without retrying.

Today `getDirectories` calls `describeWorkspaceDirectories()` once with no arguments. It turns each `WorkspaceDirectory` in that single response into an `AwsDirectory` and returns the list. The javadoc says plainly that only one page comes back. Any account with more directories than fit in one response therefore gets a short list, and nothing tells the caller that more exist. The response carries a `nextToken` for exactly this case, and it is being ignored.

I'll turn the body into a do/while loop. Each pass builds a `DescribeWorkspaceDirectoriesRequest` with the current token, which is null on the first pass, transforms and logs each directory as before, and reads `cr.nextToken()`. The loop continues while `StringUtils.isNotBlank(nextToken)`, so both a null token and an empty token end it. I considered the SDK's paginator, but an explicit loop keeps the per-item trace logging the same and matches the request-builder style used elsewhere in the class. I'm not adding retry here, and the javadoc will say so. The file probably needs imports for the request class and `StringUtils`; I still need to check whether they are already there. One limit remains: a service that kept returning the same token would loop forever. I'm not guarding against that.

The second problem is in `createWorkspaces`. Inside the attempt loop, a count mismatch builds an error message, logs it, sets `retryable = false`, and then adds the returned workspaces to `pendingWorkspaces` and returns that list. So a malformed result reaches the caller looking like a normal one, and the javadoc even documents it as returned as-is. The intent is for the mismatch to fail, still with no retry.

I'll drop the early return and put the rest of the per-attempt handling in an else branch. That branch covers the failed-entry filtering, the all-success return, per-failure logging, keeping the accepted workspaces, and narrowing `remainingNames` to the failed names. On a mismatch, control then leaves the try block with `retryable` false and `error` set. I need to confirm how the end of the loop and the code after it handle that. Probably the loop stops when `retryable` is false and the method throws an `AwsSdkException` carrying `error`, which is the path other non-retryable failures already take. If it doesn't work that way, that code has to change too. Wrapping the normal path in an else, rather than adding a throw inside the mismatch branch, keeps one exit path for failures. The javadoc changes to say a mismatch fails.

One side effect needs care. On a mismatch in a later attempt, workspaces already kept in `pendingWorkspaces` from earlier attempts are no longer handed back, because the method now fails instead of returning. Callers get an exception even though some workspaces may already be pending in AWS. That is consistent with the method's other failure paths, assuming they throw as well, but callers that clean up or reconcile should be checked.

For tests, `getDirectories` needs a mocked client that returns two pages: the first with a token, the second with none. The test should assert that both pages' directories are combined in order, that the second request carried the first token, and that exactly two calls were made. A blank token should also end the loop. For `createWorkspaces`, a response whose count differs from the requested names should make the call throw, not return a list, with only one create call made. The existing partial-failure retry and full-success cases should behave as before.